On a Showcase listing's home details page, the hero gallery shows the showcase's photos and the "What is Showcase?" explainer button, but nothing tells a buyer when they can visit. Listings with a scheduled open house should show the next one over the hero gallery's first photo, giving the day and the start and end times (for example "Open house: Sat, Mar 1, 1:00 PM - 3:00 PM"), in the home's local time. Listings without an open house should look as they do today. This puts the most useful visit information where buyers look first.

Today the Showcase hero gallery state carries only the photos and an optional explainer button provider. The state builder builds the explainer from the first hero photo and returns null when the listing has no usable hero photos. The listing's open house data is never read, so the page has nowhere to show it. The home domain already exposes openHouseInfo and a timeZone, so the data is there. It just isn't wired into the gallery.

I'll follow the explainer's pattern. That means an open house sticker module with a small state holding the finished text, a provider interface with a composable BuildOpenHouseSticker, and an optional openHouseStickerProvider on ShowcaseHeroGalleryState that defaults to null. Other builders of that state then keep compiling. I could pass raw showings into the UI and format them there. I'd rather format in the state builder, which already has the Application for string resources, so the composable stays a plain Surface with Text tagged OPEN_HOUSE_STICKER. I take showing 0 as the next one. That assumes the list is ordered, which I should confirm in OpenHouseInfo. I format the day as "EEE, MMM d" and the times as "h:mm a" with Locale.US. The time zone is the home's own, falling back to the device default when the domain has none. Epoch millis rendered in the device's zone would show the wrong hour for buyers browsing another region. The "Open house: " prefix goes in a string resource, showcase_open_house_sticker.

For edge cases: if there is no HomeDomain, no openHouseInfo, or no first showing, the provider is null and nothing is drawn. If the gallery itself is null because there are no photos, no sticker appears either. That fits, since the sticker sits over the first photo. The hero gallery UI probably also needs to call the provider and position the sticker over the first photo. I still need to check that in the gallery composable.

The instrumented test should serve a Showcase listing whose openHouseInfo has one showing and assert that text containing "Open house: " exists under the OPEN_HOUSE_STICKER tag. The MLS header, data chip and explainer checks stay as they are. I'll avoid asserting exact times, because the test home's time zone may not be set and the default zone then depends on the machine.